The user-info service layer is full of compiler and IDE warnings: unnecessary casts on results from the Hibernate session's typed load calls, an import that appears unused, and temporary variables that are assigned once and then returned. The same noise exists in the sibling admin, role, domain and group services. I want this class cleaned up alongside them so real warnings stand out and the code reads plainly. Behaviour must not change. Every load, query and count must return exactly what it returns today, and no public method signature may change.

In this class, `loadUserInfo` and both `setAvailable` overloads call `sessionFactory.getCurrentSession().load(...)` and cast the result to `UserInfo` or `DomainInfo`. Since the class literal is passed in, the session API probably already returns the typed entity, so those casts do nothing except raise redundant-cast warnings. In `queryUserInfo_tongxunlu`, `orderBy` is declared as null and then immediately assigned a constant. The count method next to it stores `query.uniqueResult()` in a local `bd` only to call `longValue()` on it. The `java.math.BigDecimal` import looks unused, since the count is handled through `Number`. I will confirm nothing else in the file references it before dropping it.

I am only removing casts where the generic type already guarantees the result. The `Number` cast on `uniqueResult()` has to stay because that call returns a plain `Object`. Keeping `Number`, and not narrowing to something like `BigDecimal` or `BigInteger`, also matters here. The count comes from a native `select count(*) from (...)` whose numeric type probably depends on the database driver, so `Number.longValue()` is the portable choice. I am inlining it into a single return expression, not rewriting the query. For `orderBy`, I declare and initialise it in one statement with the same string, so the ordering by `b.weight desc, d.weight desc, d.id` stays identical.

On edge cases, `load` still returns a lazy proxy, and dropping a cast changes neither that nor when an exception is thrown for a missing id. If the count query returns null, the inlined form still throws a NullPointerException just as before. This is a pure cleanup, not a fix. The `new Long(pId)` call in `setAvailable(String, Long)` is out of scope and I am leaving it alone.

The same cleanup is happening in the admin, role, domain and group service implementations so the layer stays consistent. Those also drop casts on `load`/`get` and on typed iterators, inline single-use locals and remove unused imports. Any test should check that nothing moved. `loadUserInfo` should still return a `UserInfo` for a known id, the tongxunlu query should still come back in the same order, and its count should match the number of rows the query returns. The build should also compile with no new warnings.